When copying the bundled database out of the assets fails partway, for example on a read or write error, the asset stream and the output file stream stay open and are leaked. Both should be released on every path, including errors, so a failed copy does not leave file handles behind.

Right now copyDataBase opens the asset InputStream and a FileOutputStream on the database path and copies in 1024-byte chunks. Then it flushes and closes the output stream, then the input stream, all as plain statements at the end. If open, read, write or flush throws IOException, execution never reaches the close calls, so one or both handles leak. If the output stream's close throws, the input stream is leaked too. I'm wrapping both in a single try-with-resources. It closes them in reverse order and keeps the first exception, with any close failure attached as suppressed. That is simpler than nested finally blocks. The same pattern is going into the Translator reader.

The copy loop and the flush stay as they are inside the block, and the method still declares IOException, so callers probably need no change. A test should make the output write fail and check that both streams end up closed and the exception still reaches the caller.